In the memory square game, a 6-second preview countdown can end up with an earlier timer still running alongside a new one, for example when the board is rebuilt. Overlapping countdowns can fire ticks or a finish for a stale round. Every path that starts a new preview countdown should first stop any countdown already running.

Today only the settings dialog's confirm path cancels `countDownTimer`, just before it calls `onResetClicked(view)`. `startCountdown()` itself assigns a fresh `CountDownTimer` (6000 ms, 1000 ms ticks) to the field and never touches the old one. So any other route into `startCountdown()` while a preview is still counting down probably leaks the old timer. It would keep ticking and later call its finish handler against the new board. The root cause is that the guard sits at one caller rather than where timers are created.

I'll move the null-check-and-cancel into the top of `startCountdown()` and drop it from the settings handler, because the reset there presumably reaches `startCountdown()` anyway. I still need to confirm that `onResetClicked` actually leads to `startCountdown()`. If it doesn't, the settings path would lose its cancel. Cancelling a timer that has already finished is harmless, and null covers the first start. A test should start a countdown, trigger a second start before it ends, and assert that only the newer timer's ticks and finish take effect.